The cluster session manager refers to its base class, its replication strategy, the response type and the web session class through one- or two-letter names such as c, f and a_2. Related classes across the web container now use descriptive names, including SessionManager and HttpServletResponseImpl, so these references no longer line up and the file is hard to read and keep in step. Its references should use the same readable names as the rest of the container, with no change in runtime behaviour.

ClusterSessionManager extends a base class named c. Its constructor builds its replication strategy from com.obnefen.eas.web.container.a.b. It overrides beforeWriteResponseHeaders with a response parameter of type f. In the two lookup paths that fetch a session copy it casts to a_2 to set the transient webApplication and sessionManager fields. The session base class now declares beforeWriteResponseHeaders(HttpServletRequestImpl, HttpServletResponseImpl), and the request class and ComponentRequestDispatcher pass HttpServletResponseImpl as well. So this class has to name the same types, or the override stops matching and the hook that writes the cluster cookie is silently lost.

I switch the references to the readable names: SessionManager as the superclass, ClusterSessionReplicator for the strategy, HttpServletResponseImpl for the response parameter, and AbstractWebSession for the casts and for the local variable in insertSession. I could have left the short names and added comments, but that would keep this file out of step with its base class's signature. Matching the names is the only way the override keeps working. Behaviour should stay exactly the same. insertSession still casts to g before assigning to the AbstractWebSession variable, so I must confirm that g is a subtype of AbstractWebSession. The types g and b are still unclear, and I leave them alone for now. Other callers of the old names probably need a look too.

What has to hold is that the class compiles against the renamed types. A test should check that beforeWriteResponseHeaders on a ClusterSessionManager really is invoked through a SessionManager reference and asks the replicator to write the cluster cookie. It should also check that a session fetched from the cluster comes back with webApplication and sessionManager set to this manager's values.